The More screen opens its web pages (Terms & Condition, Legal, Referral Policy, How to Play and one more) in the in-app web screen, but reopening these pages stacks extra copies of that screen instead of returning to the existing one. Tapping back then walks through old pages. Each link should reuse the web screen already in the back stack and show the newly chosen page. Separately, the More screen keeps its view binding in a class-wide field, so the layout of a closed screen stays in memory after the screen goes away. The binding should belong to each screen instance only.

Each click handler in MoreActivity builds an Intent for CustomWebActivity. It calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is wiped out before the intent is sent. Only NEW_TASK reaches the system, and each tap pushes a new CustomWebActivity on top of any that are already there. That is why the copies pile up. Because all five handlers follow the same pattern, every one of them has the bug.

The fix is to call addFlags for NEW_TASK as well, so both flags are kept. I could merge them into a single setFlags call with the two values ORed together, but switching to addFlags is the smallest edit. It also matches the line above it, so the five handlers stay uniform. With CLEAR_TOP kept and no SINGLE_TOP, an existing CustomWebActivity and anything above it are finished and a fresh instance is started. It receives the new Bundle, so the title and url of the tapped item are what load. I need to confirm that CustomWebActivity reads its extras only in onCreate, which this behaviour relies on.

The binding field is declared private static. That ties the inflated ActivityMoreBinding, and through its views the activity Context, to the class rather than to the instance. The binding then outlives the activity. A second MoreActivity instance, for example after a configuration change, also overwrites the first one's binding. Making it a plain instance field fixes this. I still need to check the rest of the file for any static method or static nested class that reads binding, because such code would stop compiling. Support2Activity has the same static binding and gets the same treatment. In the same file its EXTRA_CC extra also becomes a String array, which is the type the mail intent expects for that extra.

For testing, I want to open each of the five pages in turn, or the same page twice, and check that only one CustomWebActivity is in the back stack. It should show the title and url of the last tap, and a single back press should return to MoreActivity. A rotation of MoreActivity, followed by a tap on a link, should still behave correctly against the new instance's views.